RequestStatus and the similar enums whose companion serializer hands off to another serializer, such as DisclosureRequestStatus, can fail depending on which class the JVM initialises first. Serialising or reading these enums should work whatever the load order, so that unknown wire values still come back as UNKNOWN instead of crashing at startup or on first use.

Today the RequestStatus companion implements KSerializer by delegating with `by (DisclosureRequestStatus.INSTANCE as KSerializer<RequestStatus>)`. Kotlin evaluates that delegate expression once, when the companion is initialised, and stores it. The initialisation of DisclosureRequestStatus probably refers back to RequestStatus, for example for its entries or descriptor. If so, the two classes form an initialisation cycle. Whichever is touched second can read the other's INSTANCE before it is assigned, and the companion keeps a null delegate for good. That is why the failure depends on load order.

My fix is to stop capturing the delegate at init. A private getter reads DisclosureRequestStatus.INSTANCE on every call, and descriptor, serialize and deserialize each forward through it. I could not delegate to a `by lazy` value, and a cached field would bring the same timing problem back, so a plain getter is the simplest choice. The extra lookup per call costs almost nothing. The unchecked cast stays. CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, GrantState and the remaining enums use the same pattern, so they need the same rewrite. A test should initialise each target serializer first and then the enum, and also the other way round, in a fresh class loader. It should check that both orders round-trip known values and decode an unknown value as UNKNOWN.